When saving an image, if compressing or flushing the bitmap to the output file throws, the file stream is never closed and stays open. The stream should always be closed, whether the write succeeds or fails, so a failed save cannot leak a file handle.

Right now the subscribe logic in SaveImagePresenter$3 opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, then flush, then close, all in sequence inside the outer try. If compress or flush throws an IOException or a runtime exception, control jumps past close() to whatever the outer try catches. The descriptor then stays open until finalization, and the partially written file may stay locked.

I'll wrap compress and flush in an inner try and move close() into a finally block. Errors still reach the existing outer handling, and the media scanner still runs only after a successful close, as its comment requires. Try-with-resources would also work, but an explicit finally is the smaller change and doesn't depend on language level. One edge case: if close() itself throws inside the finally after an earlier failure, it masks the original exception. That is acceptable here. A test should make compress or flush throw and then check that close is still called and that onNext(true) is not emitted.